Two gaps in the YtmbJobsTest tests. The banner test clicks the first banner page as soon as both indicator dots appear, possibly before its image has loaded, so the test can be flaky. The Bluetooth switch test only checks the command sent and the toast, not that the device's reported Bluetooth state follows the switch and is what the settings show when reopened. Both should be pinned down.

In the banner test I wait until the `ll_point` dot container has two children, idle briefly, then click `vp_Advertisement`'s first child and expect a started activity. The dots show that the server's two banners have arrived, but they say nothing about whether the first page's image has been set. The click can therefore hit a page that is not ready yet. Making the idle longer would only hide the race. So I add one more `waitFor`: cast the pager's first child to `ImageView` and wait until `getDrawable()` is non-null. That probably means the page holds an `ImageView` directly, and I should confirm this in the adapter.

In the Bluetooth test, after the switch is off and VK1078 "0" has gone out, I want to check the reported state, not just the command. I first set the activity's local `BLUETOOTH_A` preference to -1, so a stale local value cannot satisfy the check. Then I assert that the device-side preference store from `deviceCommands()` holds 0. Turning the switch back on then continues as before. The sibling shoe tests gain similar "device reports back" checks, so the helpers these rely on probably change elsewhere too.